Asking the circuit model for a gate type that does not exist, or linking to a piece id that does not exist, should be refused with -1 instead of failing. Deleting an output should also remove every link attached to it, not just some of them.

In Circuit, insertPiece(type, x, y) builds a piece with createPiece, calls insertPiece(p), and then returns p.getID(). For an unknown type, createPiece probably gives back null, so that getID() call fails. Returning the result of insertPiece(p) directly lets the piece overload's own answer, presumably -1, reach the caller. insertLink only checks pSource for null. The pDest instanceof tests quietly pass on null, and a later use of pDest probably fails when the id is unknown. So I require both pieces to be non-null before linking.

The loop that removes links to a deleted output walks Line from index 0 upward and calls deleteLink inside it. Each removal shifts the next entry into the current slot, and that entry then gets skipped. Walking from Line.size()-1 down to 0 removes every match. A test should check that an unknown driver id and the type Data.POINT + 1 both return -1. It should also check that an output with several links ends up with none.